The PC sync service's send-dispatch object is currently typed and built as an SmsSendSession, and its context is passed in wrapped in a generic AppContextHolder. Neither name says what the object does or what it needs from the context. The object handed to ApiServer should state plainly that it dispatches send operations and draws SMS subscriptions from the application context, so the sync service is easier to follow and maintain.

When the server starts, PCSyncService builds a MailboxSnapshotStore and fetches the SendOperationStore from ComposerEmpty. It points the store's listener at the snapshot store through a TaskRunner3, then creates the webServer field as an SmsSendSession. That object receives the send store, an AppContextHolder wrapping the non-null application context, and the session. ApiServer gets it as its last argument. The field name webServer and the generic holder say little about the real role, which is dispatching sends with access to SMS subscription information.

I plan to switch the field type and the constructor to DispatchHost, and the context wrapper to SmsSubscriptionSource, also built from the application context. I keep the field name webServer because other code probably reads it. Argument order and the Objects.requireNonNull check stay as they are. ApiServer's constructor parameter type has to change too, and so does any other user of webServer, which still needs checking. A test should confirm that starting the server builds ApiServer with the dispatch host wired to the same send store and session, and that the store's listener is still set.